Several static business object definitions, UserDefinedFieldTypeDef among them, build the field-index map that serves lookups by integration field name from database column names instead. Any field whose integration name differs from its column is then not found, or maps to the wrong index, in integration lookups. Every such definition should key this map by integration name, and the variable should have one clear name in all of them.

Right now each definition fills the map it passes to the StaticBusinessObjectDef constructor, in the slot after fieldIndexByName, by calling buildFieldIdsByColumn(fieldDefs). The variable goes by fieldIndexByAlias, fieldIndexByLabel or fieldIndexByColumn depending on the class. DependencyDef's own comment calls it a mapping of field integration labels to index, so that slot is probably meant for integration names, and the column-keyed map only works where the two names match. I could convert names inside the base constructor, but each definition already builds the map from fieldDefs. Building it from integration names at that point, and calling the variable fieldIndexByIntegrationName everywhere, keeps the constructor contract honest and makes the intent clear.

The static declaration order must not change, because the singleton has to stay below fieldDefs and both index maps. I still need to check how the builder deals with a field that has no integration name, and whether anything else still needs buildFieldIdsByColumn. A test should look up a field whose integration name differs from its column name and expect the right index, and expect no match when looking up by the column name.